The integration checker compares version numbers as plain strings, so it gets multi-digit parts wrong. An ad network SDK at 9.10.0 is flagged as below a required 9.3.0, and adapter and CAS update checks can be fooled the same way, which tells developers to downgrade or update when nothing is wrong. Versions should be compared part by part as numbers. Also, when inspecting an adapter throws, that adapter silently disappears from the report. It should instead show up as failed, with the error, so developers can see something is broken.

Today IntegrationChecker uses Kotlin's String comparison in three places. It checks `minVer > adapterVer` for the adapter version and `minSdkVer > sdkVer` for the network SDK. The release check does `newVersion > CAS.SDKVersion`. String comparison is lexicographic, so "9.3.0" sorts above "9.10.0" because '3' > '1'. That is the bug. A suffix such as "-rc3" also makes ordering depend on characters that do not mean anything numerically.

I am using a shared helper, isVersionLower, in the integration utilities next to hasPermission, and importing it here. Keeping the comparison in one place means the activity-based checker, which has the same two string comparisons, can call it too. The helper splits on dots and parses only the leading digits of each part, with missing or non-numeric parts counting as 0. So "3.2.0-rc3" equals 3.2.0, and "3.2" equals "3.2.0". It returns false on equality, so a version that exactly matches the requirement still passes. I keep the existing isNotEmpty guards. An empty adapter version or empty required SDK version still skips the check. For the SDK check an empty sdkVer now parses as 0 and is reported as below any real requirement, which matches the old behaviour since a non-empty string was always greater than "".

The catch block currently swallows the Throwable, so a misbehaving adapter vanishes from the report. I want it counted: increment `failed` and append an IPAdaptersItem under the same className. Its version step carries `e.toString()` with ERROR, and the SDK and config steps are NONE. The comment above the try should say this now. Whatever renders steps probably handles NONE already, but that still needs a look.

For tests, the page test should assert that a Chartboost entry with SDK 9.10.0 against a required 9.3.0 ends up DONE. The helper itself deserves direct cases: "9.10.0" vs "9.3.0", equal versions, differing part counts, and suffixed parts like "-rc3".